Tapping a pass row on the rates screen opens the pass detail screen, but when the pass is not purchasable there the detail view doesn't show the chosen pass. It also can't reflect what the rider already has. Checking out from that screen should work the same as on the Pass screen. After a purchase there, the rates list should mark the bought pass as the rider's own when they return.

In `PassDetailActivity`, the non-purchasable branch creates `PassDetailFragment.newInstance()` without arguments. On the Pass screen, that fragment probably reads the selected pass and the rider's running pass from a shared activity-scoped `PassViewModel`. This activity never sets up that view model, so the fragment has nothing to draw. Nothing tells the caller that a purchase happened either, so the rates screen has no reason to refresh its list. I'll add `passViewModel` and `payViewModel` through `by viewModels()` so the fragment shares them. Before adding the fragment I'll call `refreshUiState(pass)` and `loadPass()`, and I'll observe `payViewModel.successEvent` to call `setResult(RESULT_OK)`. The other option is passing the pass as a fragment argument, but that would fork the fragment's contract from the Pass screen. `viewModels` stays an empty list, as before. The purchasable branch keeps using `PassPurchaseFragment.newInstance(pass)` unchanged.

I still need to check that the rates screen starts this activity for a result and reloads its list on `RESULT_OK`. A test should start on the rates screen (`SubscriptionActivity`) and tap the first row. It should then assert three things: the detail shows `PassDetailFragment` with that pass's title, check out followed by Pay leads to the success dialog, and the repository now reports that pass as active. It should also assert that after the detail finishes, the rates list marks the pass as the rider's own.